The database upgrade code still calls the shared helper in the media package, under names that don't describe what the calls do. Other parts of the app are moving to the helper in the ads package. The upgrade path should move too, with clearer names, so nothing is left tied to the old location. Upgrades must keep behaving exactly as they do now.

Right now the upgrade code in DatabaseHelper imports app.media5.AdManager. For bookmarks, it queries the "bookmark" table and passes the cursor with prefix "b" to queryIconFileNames. It wraps the result in PathTask(0, list) and hands that to runInBackground. Shortcuts follow the same steps with "a" and PathTask(1, list). Below version 5, it queues a TabsClearer(8) before dropping and recreating the tabs table. A SQLiteException in the icon steps is logged through BrowserUtils.logThrowable. Nothing here is wrong, but it is the last reason this file depends on the media package. ShortcutManager and SampleReader are being switched to app.ads.AdManager alongside it. I want this file to use the same import, with parseCursor for reading the icon file names and enqueue for the background hand-off.

Before I rely on those names, I still need to check that app.ads.AdManager offers parseCursor and enqueue. They must do the same work as the old calls: read the same columns, handle the cursor the same way, and run the task off the calling thread. Otherwise an upgrade could block or leak a cursor. The PathTask ids, the "a" and "b" prefixes, the TabsClearer argument and the exception handling all stay as they are. A test should upgrade from a version below 5 and check three things: both PathTasks are queued with the right ids and file names, TabsClearer is queued, and the tabs table is recreated.